The kart/puck body class is hard to read because many names say the wrong thing. The init parameters are labelled as if they were sizes and offsets, although they pass through to the parent's flags, gain, radius and kind. traceBounce calls an x coordinate "_targetY". A local holding the puck is named "y". Two goal bounds for the second mallet are called "Y" although they are x values. Two doc comments name the wrong method and the wrong flag bit. The combo state machine's text panel field is also being renamed, and this class must keep compiling against it. Behaviour must not change.

At present Kart.init takes thirteen arguments named _x, _y, _w, _h, _ax, _ay, _aw, _ah, _ox, _oy, _sp, _control and _listen, and forwards all of them except _control to super.init in the same order. The parent signature is flags, x, y, w, h, ax, ay, gain, radius, kind, sheet, listener. So "_x" is really the flags word, and "_oy" is really the kind. The doc comment above init already talks about reset reading kind and setSide reading radius, which makes the mislabelled names more confusing still. I will rename the parameters to match the parent positionally: _flags, _x, _y, _w, _h, _ax, _ay, _gain, _radius, _kind. The count and order stay the same, so every caller keeps passing the same values.

The other renames follow the same rule: a name should say what the value is. In traceBounce the first argument is compared against the side walls at ±393216 adjusted by radius, mirrored with span, and written into path.hitX, so it is a landing x. I will call it _landingX. In findNearestSegment the local taken from board.pucks[0] becomes puck. In computeSteerAngle, leftGoalY and rightGoalY are read from mallets[1].ends[…].x and compared against the puck's posX. They are x bounds for the second mallet, so leftGoal1X and rightGoal1X fits. update's second parameter "diff" goes to isKeyPressed and tick as the pressed-key set, so I will call it pressed. setAltSprite's _var becomes _alt.

Two comments are wrong. update gates on (flags & 1), which is bit 0, not bit 1. The reset note says setItem(0, false) calls listener.clear(), but ParticleEmitter's method is clearParticles(), so I will use that name.

There is one change the build actually needs. ComboMachine is renaming its PagedTextPanel field from board to textPanel. Kart reads super.board.stateMachine.board.textView in two places, isClear and the controlMode 1 branch of update. Both must become stateMachine.textPanel.textView, or the class will not compile. The meaning stays the same. Input is still gated on no text view being shown and touchController.state being 0.

In collideWith I will drop the explicit (GameBody) casts on the hud.collides call, since Kart extends GameBody and the upcast is implicit. I still need to check that hud has no overload of collides taking Kart, or some other subtype, that the casts were there to avoid. If one exists, removing the casts would quietly change which method is called. I will keep all logic, constants and conditions exactly as they are. That includes the fact that traceBounce sets path.count only on success, and that findNearestSegment uses the loop index after the loop when it sets segmentDelta.

The build is the first check, since the field rename elsewhere forces a compile against the new name. A behavioural test should then confirm that nothing moved. Initialise a Kart with known flags, radius and kind, and check those fields on the parent. Run traceBounce with a landing x beyond a side wall and check that the path hits, the path count and the flipped velX are the same as before. Drive update in controlMode 0 with the C key pressed, with a text panel shown and without one, and confirm that only the case without a panel starts a turn.